The course module calls its shared toast utility by the name `ToastUtils2`. The "2" suffix says nothing about what the class does or how it differs from other toast code, so new contributors cannot tell which helper to use. I want the shared toast helper to have a clear, descriptive name. Every caller in the course screens, adapters, fragments and presenters, in both Java and Kotlin, should refer to it consistently. No toast text, timing or condition should change, so users see exactly the same messages as today.

Today every place in the course module that shows a short message imports `com.zenvetia.core.utils.ToastUtils2` and calls `showToast(context, text)`. In `VipCourseDetailAdapter` that covers several cases: "课程尚未开始" on the no-class row, and the unavailable-course string when a live provider is empty or GENSEE. It also covers "该老师暂无个人主页" when there is no teacher email, the repeated "请求模考信息失败" checks on `getPaperIdSource()`, and "模考暂未开始" for the `NOT_START` status. The same call pattern appears in `CoursewareAdapter`, the homework fragments, `RecentWatchPresenter`, `RecordListActivity`, `ModelExamFragment`, `ExamRightFragment` and the Kotlin `ExamPlanActivity`.

The problem is the name, not the behaviour. A numeric suffix on a utility class hints that an older sibling once existed, but the suffix never says which class is current. I want a single name that reads as intent, so I am settling on `ToastHelper` in the same `com.zenvetia.core.utils` package. Keeping the package means each caller needs only its import line and its call sites changed, with no reshuffling of imports.

I could keep `ToastUtils2` as a thin deprecated alias that forwards to the new class and migrate callers slowly. The call sites are uniform, though, and all use the same two-argument `showToast`. A clean rename across every caller is therefore cheap and avoids leaving two names in the codebase, which is exactly the confusion I want to remove. I will assume the core class itself is renamed at the same time with its `showToast(Context, String)` signature intact. That still needs a look in the core module, including any other overloads that callers elsewhere might use.

I must keep everything else untouched. The literal Chinese messages stay byte-for-byte the same, and so do the `CourseResourceIds` lookups such as `core_temporarily_unavailable_for_viewing_course`, `no_more_record`, `network_unavailable`, `chapter_no_net_tips` and `question_no_support_answer`. The surrounding logic also stays as it is. That includes the `runOnUiThread` wrappers in the adapters and the `context == null` and `course == null` early returns. It also includes the `isVisibleToUser` / `getIsDisable() == 1` check and the Elvis fallback in `ExamPlanActivity`, where `message ?: getString(...)` still picks the default tip. The Kotlin import has no semicolon, so I need to be careful that the edit there stays valid Kotlin.

Beyond the files I am editing, other modules probably still reference the old name. A project-wide search for `ToastUtils2` should come back empty when I am done, including in Kotlin sources, tests, and any reflection or ProGuard keep rules that name the class as a string. Otherwise the build breaks, or a release build fails at runtime. ARouter annotations like the one on `ExamPlanActivity` do not involve the toast class, so nothing needs to change there.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test should check that the messages users see are unchanged. For example, when `getPaperIdSource()` is empty, the exam entry points should still show "请求模考信息失败" and return without navigating. A `NOT_START` status should still produce "模考暂未开始". An empty or GENSEE live provider should still show the unavailable-course string rather than launching a player.